The date picker popup calls its null-check helpers through an unclear class, `c.f.b.j`, and two one-letter methods, `a` and `b`. A reader cannot tell which check runs where, and the code depends on that unclear class being on the classpath rather than on the normal Kotlin runtime. I want the popup to use the standard, clearly named Kotlin runtime checks, so it reads plainly and builds against the usual library. Behaviour must not change: the same arguments and values are checked, with the same names in any failure message. The related picker and EPG classes need the same cleanup.

The popup's constructor checks its `view` and `dateAdapter` arguments with `j.b`, using the names "anchor" and "adapter". Every place that fetches the context or the window uses `j.a`: the context in `getTitle`, `getIconDrawable`, `initViews` and `getBackgroundDrawable`, the tint context, and the window in `initViews`. The class name tells nothing, and the one-letter method names hide the fact that these are two different kinds of check. One guards an incoming parameter. The other guards a value returned by a call.

I map each call one-to-one onto the Kotlin runtime. `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The string arguments stay exactly as they are, so any failure still names "anchor", "adapter", "context" or "window". I keep the `(Object)` casts on the expression checks so the calls resolve the same way as before. I considered deleting the checks, since `getContext()` and `getWindow()` on a live dialog are unlikely to return null. That would change behaviour, though, and this task is only about naming. A smaller header-only alias would be cheaper but leaves the unclear dependency in place, so I replace the import as well.

This file cannot be cleaned up on its own. `DateAdapter` is the adapter type passed into this constructor, and it uses the same unclear helpers plus function and unit types with short names. Its checks move to `Intrinsics`, its callback type becomes `Function1<Long, Unit>`, and its capitalisation call moves to `StringsKt.capitalize`. Its bind method name also changes, which I need to confirm matches the `PickerAdapter` parent. `IntroductoryOverlay` and `EpgView` need the same treatment: `Function0`/`Function1`, `Unit.INSTANCE`, `Lazy`/`LazyKt`, `KProperty`, and the support vector drawable class. I still need to check the `PickerDialog` parent and any other callers for leftover short-name imports, because a mix would fail to compile.

A test should check that building the popup with a null anchor or a null adapter throws, and that the message carries "anchor" or "adapter". With valid arguments, the title, icon and background drawable should come back as before. The background should keep its theme tint, and it should still be null when the drawable is missing. The module should also build with no remaining reference to the old `c.*` packages.